The equipment-detail confirm consumer still uses older names for the dialog's view model, its change notification and its id argument. Its sibling consumers have moved to a shared set of names. It needs the same names so the confirm flow refreshes equipment and returns the right id.

Right now `accept` calls `markEquipmentChanged()` on `dialog.viewModel`. It then builds a type 2 `EquipmentAction` whose `timestamp` comes from `args.getId()`. Only when a previous `SavedStateHandle` exists does it store the action under "EXTRA_CAR_EQUIP_ACTION" and call `saveResult` with `RESULT_OK`. The related consumers (install, upgrade) now reach the view model through `carViewModel` and signal equipment changes with `notifyLottoChanged()`. The confirm handler and the upgrade consumer read the id through `getEquipmentId()`. This consumer should match them rather than keep an alias for the old name. I also want to avoid a second way of saying "equipment changed".

I keep the null check on the handle, type 2, and the comment that `timestamp` carries an id rather than a time. I leave out the extra `notifyMissionChanged()` that the upgrade path calls, since this action does not touch missions as far as I can tell. A test should check three things. First, `notifyLottoChanged()` fires on every call. Second, with a handle present, the stored action has type 2 and a timestamp equal to the equipment id. Third, with no handle, nothing is stored.